The menu screen code uses names that mislead readers. One price variable has a currency suffix but actually holds the regular (non-offer) price passed to the view model. Other names carry meaningless numeric suffixes on an adapter, add-on lists, category lists and an image-loading method. The observer for the menu-refreshed signal calls its value "syncing". These names make the pricing and tab-building code harder to review and invite mistakes. I want every one of them to say what it holds, consistently across the listener interfaces and their implementers, with no change in behaviour.

In `updateQuantity` and `onAddToCartClick`, the code picks two floats and hands them to `viewModel.changeQuantity`. The first is the price actually charged: the offer price when `offerPrice > 0f`, otherwise `price`, or `getFinalPrice()` when no size is selected. The second is called `changedTotalPriceQar`. The comment above it already says the second value is the regular price, for example 4.5 followed by 6.0. The currency suffix and the word "total" both point the wrong way, so I will call it `regularPrice` in both methods, including the two bundle callbacks (`onOptionsSelected`, `onSkipped`) that capture it.

One thing stands out once the name is honest. When there is no offer, the second value becomes `dto.offerPrice`, which by that branch is not greater than zero. I am not touching that here, since this is a pure rename, but it deserves its own look at what `changeQuantity` expects in that slot.

The other names are simpler. `adapter1` in the reset path becomes `listAdapter`. `mAddOns2`, `mSelectedCustomization`, `mTags` and `mCustMessage` in `onProductSaved` are parameters, not fields, so the `m` prefix is wrong as well. They become `addOns`, `selectedCustomization`, `tags` and `customizationMessage`. `menuCategories2` in `rebuildTabs` becomes `categories`. Every use inside the tab loop, the `categoryNames` population and the trailing `removeTabAt` loop has to follow. The lambda parameter on `menuRefreshed` is `isSyncing`, but the comment says the flag marks a completed refresh that is reset after handling, so `isRefreshed` fits.

I could leave the interface declarations alone, because Java overriding ignores parameter names. But then the declarations and implementations would disagree, and readers of the interface would still see `mAddOns2`. So I will also rename the parameters of `onProductSaved` in `MenuAdapter.Listener`, and the `addOns2` parameter of `onProductUpdated` in the menu listener interface and in `HomeActivity`'s implementation. `GlideWrapper`'s `load2(ImageView)` becomes `load`. That one is a real method rename, so every caller must change, and I need to check that the class has no other `load` overload with a signature it could clash with or be confused with. I will probably search the whole project for `load2(` to be sure none remain.

I am keeping the scope to renames only. I am not restructuring the duplicated price-selection logic into a helper, even though `updateQuantity` and `onAddToCartClick` repeat it. Mixing a refactor of behaviour-bearing code into a naming pass would make review harder. The comments about tab matching by index, the category 5000 handling and the first-name-wins rule for `categoryNames` stay exactly as they are.

Since nothing should behave differently, the useful tests pin the current contract so the rename is provably neutral. With an offer size, `changeQuantity` should receive the offer price first and `price` second. With no size, it should receive `getFinalPrice()` in both slots. A refresh signal should dismiss an open add-ons dialog and show the refreshed message, and do nothing when no dialog is showing. `rebuildTabs` should produce one tab per category, except a category with id 5000 that has no items, and drop extra tabs. A compile of all implementers of the two listener interfaces and all `GlideWrapper` callers covers the rest.